When a buy or sell order placed with the pay password succeeds, the app does not remember that it happened, so it cannot start the two-hour window in which the password is not needed again. The confirm screens should record the moment of each accepted order that carried a non-empty pay password. Orders placed without a password, and refused orders, should leave that record untouched.

Today ConfimBuyPresenter sends both buy and submit through one private order(call) helper. On success it toasts the message. A "0" status finishes the activity, and anything else calls getView().refresh() to bring back the pay-password panel. The helper never sees the password, so it cannot tell a password order from one made inside the window. I will pass payPwd into order as a final parameter so the anonymous HttpCallback can read it. Only when the status is "0" and payPwd is not empty do I store System.currentTimeMillis() under the pref key "2hour" through PrefsUtils, before finishing the activity. Recording in the presenter keeps buy and sell on the same rule, which is simpler than having each activity save the time itself.

PrefsUtils has only a String put, so it needs a long overload that calls putLong. That keeps the timestamp numeric for whatever reads it later, and how that reader compares it still needs a look. payPwd.isEmpty() assumes callers never pass null, which I should check in both activities. A test should pin down three things. An accepted order with a password stores a timestamp. An accepted order with an empty password does not. A refused order stores nothing and still refreshes the view.